AppWebViewClient takes its loading, error and URL listeners and its login-redirect callback as project-local interface types (ValueListener, Callback), and it imports an Intrinsics helper from an unclear local package. The rest of the app is moving to the standard Kotlin function types and runtime helpers. Until this class follows, it cannot be built together with its callers, and mismatched casts can creep in at the call sites.

At present AppWebViewClient keeps isLoading, hasError and currentUrl as ValueListener fields and onLoginRedirect as a Callback. It also pulls Intrinsics from m3 rather than the Kotlin runtime. WebPortalContent constructs it with Setter objects for the three listeners and with onReloadRequested cast to d5.Callback. That caller is switching onReloadRequested to Function0, so the cast has to become Function0, and the constructor has to accept it. The plain fix is to retype the three listener fields and parameters as Function1 and the redirect as Function0. Intrinsics then comes from kotlin.jvm.internal, and the dead d5 and m3 imports are dropped.

I am not adding adapters or keeping the old interfaces alongside the new types. That would leave two parallel callback styles, and the other files are already retyping to the Kotlin types. Setter presumably has to implement Function1 for the three listener arguments to still compile. I still need to check that. I also need to check every place in this class that calls the listeners, since those calls must now use invoke. A test should build the client, drive page start, finish and error, and confirm that the three state holders get the expected values. It should also confirm that the login redirect still triggers onLoginRedirect.